The mirror-check code in MainActivity carries redundant copies of values. It makes final aliases such as adoptedId, adoptedName and f only to hold values that already sit in locals, and those aliases are never captured by an inner class. This clutter makes the adopt-id and rescan paths harder to read. The code should be tidied so it reads directly, and its behaviour must not change at all.

In the background check thread, when a mirror answers and no id is on file, the code reads foundName and then makes final copies, adoptedId and adoptedName, before passing them to Config.save. In the rescan path, the result of findById is copied into a final f. None of these copies are used inside an anonymous Runnable. The only Runnable there calls showMirror and fetchState, which take no locals. So the finals are leftover ceremony and can go. I will use foundId, foundName and found directly, and drop the final on foundName.

The conditions stay as they are. The adopt path still checks that the id is non-empty and that b still equals base(). It still falls back to n when the parsed name is null. The rescan still saves only a non-null result, with the old name and id. The note(b, null) return and the messages are untouched. The same kind of tidy-up is probably happening elsewhere, such as a redundant cast and hard-coded face counts. Because nothing changes in behaviour, the current tests for adoption and relocation should still pass. There is nothing new to test.